The scoring code in GameScore takes a few more steps than it needs to reach the application context. The same kind of redundancy is scattered across the codebase: needless casts, boxing, temporaries and dead locals. Tidy these without changing behaviour, so the code reads more cleanly and static-analysis warnings go away.

In both checkCardScore and chehckTeyakuScore, the code first stores KoikoiApp.getInstance() in a final local named instance. It uses that local once, to call getApplicationContext(). The local adds nothing. I'll chain the call directly into the Context assignment. The rest of each method keeps using context exactly as it does now. I'm keeping the method name chehckTeyakuScore even though it looks misspelled. Renaming it would mean touching every caller, and that goes beyond a tidy-up.

The same pattern appears in GamePlayer's constructor, so I'll collapse it there too. The broader cleanup removes the unused image-name and context locals in the CardView constructor, the redundant float casts, the Integer.valueOf(0) boxing in GameController, a needless LinearLayout cast in KoikoiRecordActivity, and single-use temporaries such as myTotalscore and resourceID. None of these should change behaviour, so there is nothing new for a test to pin down. The existing scoring results should stay identical.